The welcome screen's skip button is held in a local variable with a misspelled name, sktipBtn. The typo makes the code harder to read and to search for. The button is configured in several places: its click listener, its text color, and its visibility as the pager moves between steps. It should have a clear, correctly spelled name, and the screen's behaviour must not change.

In WelcomeActivity, the view found by R.id.welcome_skip is assigned to a final local named sktipBtn. The same local is used three times. It gets the activity as its click listener. It gets loadingColor as its text color inside the settings-dependent branch. Inside the page-change callback it is set to INVISIBLE when the current WelcomeStep hasButton(), and to VISIBLE otherwise. The name is a typo that sits next to properly named locals like welcomeProgressBar. Because the anonymous page listener captures it, it has to stay final. I will rename it to skipButton and spell it out in full, not just fix the letters. That matches the descriptive naming of the other locals. It also fits a wider cleanup of unclear local names elsewhere in the project, such as sport and season in the pager adapters and the live table activity.

The rename is purely local. No field, layout id or public API changes, so nothing outside the method depends on the name. The one risk is missing an occurrence. The compiler would catch that, because the old name would no longer resolve. No new test is needed. Any checks that the skip button hides on steps with their own button, and that it receives clicks, would not depend on the local's name.